In the job search form, after picking an industry and running a search, reopening the industries panel and tapping that industry once does not deselect it. The search stays narrowed instead of returning to all industries. One tap on a selected industry should always clear it, however often the panel is reopened.

Today `showIndustries` reads the comma-separated industries from `MainActivity.getJobCriteria()` and adds each one to `selectedIndustries` every time it runs. Only the adapter and click listener are guarded by `industriesLV.getAdapter() == null`. Each time the panel opens, the same industries are added again. `selectedIndustries` is probably list-like, so it ends up holding duplicates. A single tap then removes only one copy, and Healthcare stays selected. I will move the seeding inside the same null-adapter check, so it runs once, together with creating the adapter. Clearing the collection before re-seeding would also work. But later calls already reuse the adapter and listener, so the in-memory selection is the source of truth after the first call.

The test should search with Healthcare and expect fewer than 13 results. It should then reopen the form and open, close and reopen the industries panel before tapping Healthcare once. After selecting, it should expect all 13 jobs again.